When a player in a hunt quest turns the spirit ring on the HUD to switch spirits, the touch can also be taken as a touch on the game screen. The ring's circle extends past its UI's images, so a drag on it can move the character or act on the world, for example ending over the dungeon's gate. A touch that turns the ring should belong to the ring alone.

In InGameScreenTouchListener, a recorded down is undone when GoldTree.get().touchOnScreen(downX[pid], downY[pid]) says the point is not on the screen. The coordinates are reset to -1 so the next drag of that pointer retries. GoldTree decides this from the UI images, and the spirit ring's turnable circle reaches past them. A drag that starts on the ring in a gap between its images therefore passes as a screen touch. I could enlarge the ring's hit areas in GoldTree, but the ring's own listener already knows when it is turning. So I fetch "spiritChangeBattleUI" from OnTheSpotLoadUIManager and also undo the down while its SpiritChangePanelListener reports isDragging(). That needs the HideNShowUI import.

The UI is loaded on the spot and may be absent, so I guard against null. The cast assumes that UI's touch listener is a SpiritChangePanelListener, which is probably right but worth a check. The quest test should have Veteran switch spirits and back in the first hunt quest, with the second switch ending over the gate. It should then check that she stays where she came in, at (0.0, 0.0, -8.0), with her fronts recorded as 31 then 30, and that she still wins the fight.